Text direction detection in reminder text gets explicit direction marks wrong. A right-to-left embedding is treated as left-to-right, and a left-to-right override is treated as right-to-left. Text that starts with these marks then shows in the wrong direction. Each mark should count as the direction it names.

The `when` that maps a character's directionality to a code returns 0 for `DIRECTIONALITY_RIGHT_TO_LEFT` and `DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC`, so 0 means right-to-left. The explicit marks are grouped by their numeric values, as the trailing comments show: 14 and 15 return 1, and 16 and 17 return 0. That split follows the constant order, not the direction. It puts `DIRECTIONALITY_RIGHT_TO_LEFT_EMBEDDING` with the left-to-right result and `DIRECTIONALITY_LEFT_TO_RIGHT_OVERRIDE` with the right-to-left one. Only one embedding and one override are wrong; the other two already map correctly.

I'll regroup the branches by direction. Both left-to-right marks (embedding and override) return 1, and both right-to-left marks return 0. The `else -> 2` fallback stays as it is. I'll also keep each constant's numeric comment so anyone reading can see the branches are no longer in numeric order. A test should feed text that starts with each of the four explicit marks and check that the LTR ones give 1 and the RTL ones give 0. It should also check that a neutral character still gets 2.